In the activity's permission-callback handlers, the local that holds the camera dialog is called `dialog2`. The name says nothing about what it holds, and it sits right next to `dialog`, which makes the cleanup easy to misread. It should get a descriptive name that matches how the other activities name the same kind of local. Behaviour must not change.

In two callback methods, the code dismisses `dialog` if it is non-null. It then copies `this.cameraDialog` into a local called `dialog2` and dismisses that too if it is non-null. After that, one of the methods goes on to build a reason string based on `requestCode`, with a branch for 10001. The numbered name is the only issue. A reader has to trace back to see that `dialog2` is the camera dialog and not a second copy of `dialog`.

I'm renaming the local to `cameraDialog`, the same name the same pattern is getting in the reset-trade-password activity. It shadows the field, but the right-hand side reads `this.cameraDialog`, so it still points at the field. I'm keeping the null-checked local rather than calling the field directly, because that keeps both methods close to their current form. This is a rename only, so no test needs to change. The existing permission-callback paths should behave exactly as they do now.